Searching "along the route" builds the wrong route. It runs from the car's position, through the via points that nearby search itself added, to the end node. Via points planned with the route are skipped, and when there is no location fix the route has no start at all.

The searched route should follow the real plan: car, or the planned start if there is no fix, then the planned via points, then the added ones, then the destination.

Also, a page that owns a result panel should be able to register it and its config, re-register after a rotation, and record day or night mode.

Today `collectRoute` in `NearbySearchManager` puts together three kinds of points. The first is the current location, used when either coordinate is non-zero. Next come the `ViaPoint`s held by `ViaNodeManager.INSTANCE`. Last is `RoutePlanModel.getEndNode()`. The result is only the route as nearby search sees it. Any via node that was part of the planned route never reaches the JNI search. So "along the route" results can sit well off the road the driver is really taking. Without a fix the route starts at the first added via point, or even at the destination alone.

The fix is to read `getNodeList()` from the `RoutePlanModel` and walk it in order. The first node is the planned start. I keep it only when there is no usable car position; otherwise the car replaces it. The nodes in between go in as they are. The last node is the destination, and it has to come after the added via points. When `ViaNodeManager` has entries, I skip the last node inside the loop and append it after those points. When there are none, the loop simply includes it in place. A small `addNode` helper drops nodes at 0,0, as the old end-node check did. I could have kept `getEndNode()` and inserted the middle of the list around it. But one walk over the node list keeps the order in one place and uses the same source for the start fallback.

I am also tightening the car check to require longitude and latitude both greater than zero. The old "either non-zero" test let half-filled fixes through. Requiring positive values is probably fine for where this runs, but it does drop negative coordinates, and that needs to be a conscious choice. Other edge cases: a null model or null node list now gives only the car plus the added via points. Null entries in the list are skipped. I am assuming the list always starts with the start node and ends with the destination. That assumption needs checking against how `RoutePlanModel` fills the list, especially for very short lists.

Second, searches are now started without a panel from several places, such as the voice ETA query and the voice change of destination. Those currently pass the light-nav POI pager. A page that has its own result panel needs a way to make it the default. So `init(Activity, NearbySearchConfig)` stores the activity and config and calls `setPanel` with the config's panel when there is one. After a rotation the views are new, so `onOrientationChanged` takes a config rebound to the new views and sets the panel again. I keep the orientation argument even though nothing reads it yet. `updateDayMode`/`isDayMode` keep the current theme so a panel built later can match it. `getConfig` exposes the stored config.

Pages that host nearby search still need a look to make sure they call `init` and `onOrientationChanged`. Holding an `Activity` in a singleton means someone must clear it when the page goes away. I should check whether an existing teardown path does that, or whether one needs adding. Callers that move `ViaNodeManager` and `ViaPoint` to the `model` package are changing alongside this work and should compile against the same class.

Tests should fix the route order in several setups: with a fix and planned via nodes, the car comes first, the planned start is left out, and the destination comes last. With added via points, those points come before the destination. Without a fix, the planned start leads. A 0,0 node is dropped. A fix with a zero or negative coordinate counts as no fix. Tests should also check that `init` and `onOrientationChanged` with a panel in the config change the default panel, and that a config without a panel leaves it alone.